The notification centre screen, and the other Kotlin activities and view helpers that look up views by id, no longer fit the nullable type that view lookups now appear to have, probably after an SDK or annotation update. The code treats every lookup as non-null. These lookups need to be handled as nullable while the screens keep working as before. A missing view should still fail loudly rather than being skipped.

Right now `NotificationCentreActivity` uses the result of `findViewById` directly. That covers the RecyclerView set up in onCreate, the progress view in `setLoadingVisible`, and the name TextView and Switch inside the adapter's bind method. The same pattern shows up in `GiftActivationActivity`, `LoginRegisterActivity` and `PurchaseButtonsUtil`, so this is a project-wide sweep, not one file. My guess is that `findViewById` is now exposed with a nullable return type. Each call then either fails to type-check or trips a warning when we dereference it or assign it to a non-null property.

I'll add a non-null assertion at each call site. I'm not using a safe call: these ids all belong to layouts that are inflated at that point, so a null means the layout and the code disagree. Quietly skipping `setLoadingVisible` or the switch binding would hide that bug. A throwing lookup like `requireViewById` would also work, but it depends on the minimum API level, which I still need to check. Where a property is assigned from a lookup, as in `codeText` or `emailLayout`, I'll spell out the type argument, because the assertion stops the target type from inferring it. Behaviour otherwise stays the same: the header row still returns early in the adapter, and the visibility toggling is untouched. To test, the build should compile cleanly. Opening the notification centre, toggling loading and binding title rows should then work without crashing.